Saving the school field on the profile screen always says "设置成功" and closes, even when the server refuses the edit, for example because the login has expired. The user should see the server's message and stay on the screen, so the edit isn't silently lost.

Today the SchoolActivity handler treats any what 2 message as success. It shows "设置成功" and calls finish(), never looking at the reply body in msg.obj. So a refused save, such as one with an expired token, looks exactly like a good one. The fix is to parse msg.obj as a CommonRequest with Gson. If getSuccess() is true, keep the current toast and finish. Otherwise, toast getData() and leave the activity open. I'd rather read the server's own success flag than guess from the HTTP layer, and showing its text means a login error reads as that.

In ProfileEditTest.schoolSendsTheTypedSchool I want to pin this down. Swap in an "expired" token via SPUtils and press tv_save. Expect the toast "登录已失效，请重新登录" and assert the activity is not finishing. Then restore the real token and check that the normal save still toasts "设置成功" and finishes. The exact refusal text depends on what the server puts in data, so that still needs a look.